In the article list screen, a failed page load does nothing visible: the user gets no feedback, and the page counter has already moved on. The next pull therefore skips the page that failed. A failed load should tell the user and leave a retry able to fetch that same page.

In ArtgcwListActivity the request callback has an empty onError, so a network failure is silently swallowed. From the comparison I'm planning, it looks like pageIndex has already been set to the requested page when the request goes out. After a failure the next pull moves past it, and that page's items never appear. The user also sees nothing to explain the missing load.

My plan is to handle it inside onError. If the failed request's page still equals pageIndex, I step pageIndex back to page minus one, so the next pull asks for the same page again. The equality check matters because a later request may have already moved pageIndex on, and I don't want a stale failure to rewind it. Then I show a short Toast through thisActivity saying the load failed and to pull to retry, which needs the Toast import. I still need to check whether onFinished resets the progress or refresh state whatever the outcome. A test should fail one page, then confirm the next pull asks for that same page number and that the message appears.